The calculator editor data still uses the old theme API, with a per-caller default entry, WidgetType and toDebugString. The other editors are moving to one shared ThemeManager, so this class should build its calculator theme list through that too and expose its text the same way.

Today the constructor fills in the default dataMd5, reads ThemeManager.defaultEntry into a local, builds a theme list with ThemeManager.listThemes(WidgetType.CALCULATOR, true) and then null-checks data and dataMd5. Describable's method is toDebugString, which forwards to data. The shared ThemeManager now has a single INSTANCE, static lookups keyed by ColorCategory, and listThemes(type, withOptions). So the old static field and the WidgetType argument have to go. I switch the local to ThemeManager.INSTANCE and pass ColorCategory.CALCULATOR. I keep the same call order and the true flag, so the option rows still come first.

The Describable method becomes getPlainText, and it delegates to data.getPlainText(). That means the interface and the data class both need the rename, and any callers of toDebugString need a look. CALCULATOR falls to the default ColorPalettes table, which I should confirm is right. A test should check that the list starts with the option rows and then holds the calculator themes, and that getPlainText matches the data's text.